Opening the store member consume details screen with a null shopId crashes the moment the shop id is first read. The same thing happens on the smart check food order details screen. A null shopId should behave like the default empty string, so callers don't have to guard against it.

Today `openStoreMemberConsumeDetailsActivity` takes `shopId: String? = ""` and puts it into the intent as "param3". The activity then reads it lazily with `intent.getStringExtra("param3") as String`. When a caller passes null explicitly, the extra is stored as null, and the cast throws on first access. The helper's comment even warns callers off. The nullable parameter type allows null, but the receiver rejects it.

I could make the parameter non-null, but that forces every caller to change. It's simpler for the reader to fall back with `?: ""`, so null and the default mean the same thing. The companion comment then needs to say that only orderId must be non-null. `SmartCheckFoodOrderDetailsActivity` has the same `!!` on "param3" and a matching comment, so it gets the same fallback. Its orderId keeps `!!`. A test should launch each screen with a null shopId and check that shopId reads as "", and also cover a real id passing through unchanged.